Two requests on the registration screen cannot be cancelled: the SMS captcha request and the register-by-mobile request. Both are sent under a tag that does not match the one the presenter keeps, so when the screen tears down or a new request supersedes them, the old request still runs and its callback still fires. That can toast or start the countdown after the user has moved on. Separately, the email captcha request puts the raw address into the query string, so addresses with characters like "+" reach the server altered. Both requests should be cancellable, and the email should arrive exactly as typed.

Right now sendSmsCaptcha sets requestTag to "get_captcha" but hands VolleyRequests.getWithTokenLegacy the tag behavior + "get_captcha". registerByMobile does the same with "reg_user" and behavior + "reg_user". The existing comment says initData cancels only when the stored tag and the sent tag are equal, and they never are once behavior is non-empty. On top of that, the new comment I'm writing relies on Volley matching tags by identity rather than by equals, so even building an equal-looking string a second time would not be enough. The concatenation creates a fresh String object each call.

So the fix is to build the full tag once, store it in requestTag, and pass that same reference into the request. I prefer that over setting requestTag to a recomputed behavior + "..." and also concatenating again at the call site. Those would be two distinct objects, and an identity comparison would still miss. The behavior prefix stays part of the tag, so whatever probably keys off it keeps working. The body of registerByMobile is untouched, and the response handling in both callbacks stays as it is.

For sendEmailCaptcha, the address is concatenated straight into the URL after "email=". A "+" would probably decode as a space on the server, and "&" or "#" would cut the parameter off. I'll wrap it with Uri.encode, which needs the android.net.Uri import. The mobile number in the SMS URL is digits, so I'm leaving it as is. The email request still carries the split tag, with requestTag set to "get_captcha" and the request sent under behavior + "get_captcha". That mismatch still needs a look. For now I'm only rewording its comment so it stands alone and no longer points back to the SMS method, since that one no longer has the split.

A test should check that after sendSmsCaptcha and registerByMobile, the tag on the queued request is the same object as requestTag, and that the cancel path in initData actually removes them. For email, it should check that an address containing "+" and "@" is sent percent-encoded in the query.